The multiplicity class treats UNLIMITED (-1) as an ordinary number in two places. A new 0..* multiplicity comes out unique, as if its upper bound were at most 1. includesMultiplicity also says a limited range such as 0..1 includes an unlimited one such as 1..*. Both give wrong answers to callers checking multiplicity compatibility. An unlimited multiplicity should not be unique by default, and it should be included only by another unlimited range.

The constructor sets unique from upperBound <= 1. UNLIMITED is -1, so any unlimited upper bound passes that test and the instance is marked unique. The Javadoc even states this as intended ("so 0..* is also unique here"), but it contradicts the rule that uniqueness applies only to upper bounds of 0 or 1. includesMultiplicity has the same root cause. When this range is limited, it compares the other upper bound numerically, so an argument of -1 is always <= this upper bound and counts as included. I fix both by checking for UNLIMITED before any numeric comparison. The constructor becomes upperBound != UNLIMITED && upperBound <= 1. includesMultiplicity accepts an unlimited argument only when this.isUnlimited(). I keep the explicit checks rather than remapping -1 to a large sentinel, because that would leak into getUpperBound and everything else that reads it.

Both Javadocs need rewording to match. Edge cases: 0..0 and 1..1 stay unique, and 0..* becomes non-unique. An unlimited range still includes any range whose lower bound is at least its own. Tests should pin down unique for 0..1, 0..0 and 0..*, and check that 0..1 does not include 1..*, 0..* includes 1..*, and 0..5 includes 1..3. Callers that relied on 0..* being unique probably need a look.